In PercentCircleView's text drawing, the local that holds the computed baseline for the percentage label is named mRadius. It is not a radius, and the m prefix suggests a field. That misleads anyone reading the drawing code. Rename it to say what it holds, and keep the rendering exactly the same.

Right now the draw code reads the paint's FontMetrics and works out half the text height minus fontMetrics.bottom, added to rectF.centerY(). That gives the y coordinate of the baseline, so the "NN%" label sits vertically centred in the rect. The result goes into a local called mRadius and is passed straight to canvas.drawText as the y argument. The name is wrong twice. The value is a baseline position, not a radius, and the "m" prefix is the member-field convention on a local variable. Nearby code may well use a real radius, so the name invites confusion.

I'll rename it to baselineY and update its single use in drawText. The arithmetic, the label formatting (Math.abs of the truncated, capped percent) and the Chinese comments stay as they are. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, so the only useful test is a render comparison showing the label in the same place before and after.